When the PDF module isn't present in a build, calling openPdfPath or openPdfUir on WinpdfHelper still tries to look up openPdf on a missing helper class. Both calls should quietly do nothing in that case, the same way they already do for a null path or URI.

Both methods call pdfUtilHelper.getMethod(...) inside a try block. pdfUtilHelper is probably a Class reference resolved elsewhere in this class, and it is likely left null when the PDF module isn't bundled. In that case getMethod is called on null and throws a NullPointerException. Whether the catch clauses swallow that depends on what they catch, which still needs a look. Either way, the intended behaviour is a no-op, not a failed reflective lookup. The comment already says a null path "does nothing", so an absent module should behave the same.

I'll extend the existing guard in each method to also require pdfUtilHelper to be non-null. I'm not adding a new catch clause or a separate early return, because the guard already marks the no-op boundary. I'll update the comment in openPdfPath to match. Tests should cover both entry points with a null helper and a non-null argument, and check that they return without throwing and without invoking anything.